Tapping a doctor's description in the list should expand or collapse that row only. Today the expand/collapse state is shared across the whole adapter, so a tap on one row can collapse it when it should expand, depending on what was last tapped elsewhere. Each row should toggle independently.

Right now the click listener on holder.availability branches on the adapter-wide boolean flag. Every tap on any row flips that one field. So after expanding row A, a tap on row B takes the "collapse" branch even though B is still at 2 lines. The existing comment even admits the state is shared. Views are recycled, too, so a single field can't describe each row's state.

I'll decide from the row's own TextView instead. If getMaxLines() is not 20, the row is collapsed and should expand. Otherwise it should collapse. This avoids a per-position state array and the bookkeeping it would need. flag can still be assigned, but it no longer steers the branch. One catch: getMaxLines() requires API 16, which the listener already declares through @RequiresApi. Recycled holders may carry 20 lines over into another row, so onBind probably still needs a look to reset maxLines. A test should expand one row, tap a second row, and confirm the second row expands.